The account settings test clicks "check version" but only checks that the newest-version label eventually appears. It never checks that the label starts hidden or that the progress bar shows during the check and hides afterward. A regression in that loading feedback would go unnoticed.

In AccountSettingsTest, the flow clicks checkversion_layout and then uses Steps.waitFor to poll until newst_version becomes VISIBLE. Nothing asserts the state before the click. Nothing asserts that progressBar is shown while the request runs. Nothing asserts that progressBar is cleared once the result arrives. So the test would still pass if the activity never toggled the spinner, or if the version label were visible from the start and made the wait meaningless.

I want to pin the whole sequence down. Before the click, newst_version is GONE. Right after performClick, progressBar is VISIBLE. After the wait completes, progressBar is GONE. The check just after the click relies on the activity setting the progress bar visible synchronously in the click handler, before any asynchronous work finishes. That behaviour still needs a look in the settings activity code.

These are assertions only; no production code changes here.